The VIP charge dialog, like other dialogs in the app, extends a dialog base class with an unclear one-letter name, `j`. No one can tell what it does. We want a readably named shared base that can still show after the host has saved its state and passes dismissal on to a listener.

VipChargeDialog lists a benefit's detail lines and caps the list at three rows. It extends `j` from androidx.fragment.app. That name says nothing, so readers cannot tell which show or dismiss behaviour the dialog inherits. CustomDialogFragment, VipExpressDialog and the newer dialogs (BaseDialog, ExpressDialog, ShareDialog) all need the same base. I am writing one class in the same package, ExposedDialogFragment, on top of DialogFragment. It has showAllowingLoss, which adds the fragment and commits allowing state loss, and setOnDismissListening, a listener that onDismiss calls after super.

For this file, only the import and the superclass change. The existing bindings stay as they are. I still need to check which methods callers used on `j`. Any of them outside these two probably has to be renamed or added. The main edge case is showing the dialog after the activity's onSaveInstanceState, which must not throw. A test should show the dialog after the state is saved. It should also dismiss the dialog and check that the listener fires once, and that nothing happens when no listener is set.